Once an evaluation has finished, the manager will not start another. A second request with the same items just returns null, so users cannot re-run an evaluation. A finished run should be reset and run again, returning a fresh report.

In startEvaluate, the first call creates an OnlineEvaluateTask with no listener. Later calls reuse it, but they return null when isFinished() is true. Only an unfinished engine ever reaches engine.reset(), so the check is backwards. The finished flag is only cleared by reset(), and reset() never runs for a finished task. So once a run completes, every later call gets null, and the doc comment even describes this.

I will invert the condition. An unfinished engine returns null, and a finished one is reset and run again. I could build a new OnlineEvaluateTask on each call, but the existing reuse-and-reset path shows the task is meant to be recycled, so I keep that design. After the change, a call that arrives while a run is still unfinished gets null instead of resetting a task that is in use. That seems the safer behaviour.

The doc comment has to be rewritten to match. In the test, startAutoEvaluate probably delegates here. Its assertion that a second call on finished items returns null should become an assertNotNull. The first report's average score and its summary checks stay as they are.